The binding classes check incoming variable ids against hard-coded integers like 194, 126 and 29. Those numbers break silently as soon as the generated variable table is renumbered. I want each id compared against its named BR constant so that dispatch stays correct after regeneration.

Right now DialogBinding.setVariable compares variableId against literal numbers. 194 goes to setBodyText, 126 to setTitleText, and 29 to setCloseText. The same magic-number pattern shows up across many bindings: HeaderButtonBinding uses 89 and 29, SelectableItemBinding and SearchFragmentBinding use 39, the accident-step bindings use 176, and so on. The generated BR class assigns those ids alphabetically. Adding or removing any bindable variable shifts them, and a stale literal then routes a value to the wrong setter or rejects it with a false return. Nothing signals the error.

I'll import de.dalnetix.myaxa.BR and swap each literal for the field it currently corresponds to. In DialogBinding that is BR.title, BR.message and BR.buttonText. I won't rename the setters even though title feeds setBodyText and message feeds setTitleText. That mismatch needs a separate look. The BR names have to match each layout's declared variables.

Some comments, such as "Only variable id 194 is accepted", still cite the old numbers. Those comments need updating too. A test should call setVariable with each BR id and assert it returns true and reaches the intended setter. It should also assert that an unknown id returns false.